When a student reopens the video gallery while the server cannot be reached, the screen still lists the videos fetched earlier. A failed call should clear those stored videos and show the empty view, so the student does not see links presented as current.

Today the test opens item 11 twice as std101. First, with the server up, it sees two videos in recycler_video. Then it stops AppHost.server, reopens the screen, and asserts that the recycler is still visible, still holds two items, and that emptyview is gone. That pins down the old behaviour, where stale videos survive a failed load. The wanted rule is the reverse: a call that gives no result empties the stored videos. So the second half of the test should check that recycler_video is GONE and emptyview is VISIBLE, and the test name should say the student sees no video.

The activity's failure path probably also needs to clear whatever it persists and switch the views. That still needs a look in the video screen itself, since the test only drives it. I also need to confirm that the online case still shows both items first.